Several test classes each keep their own copy of a helper that simulates a finger tap on a list row. The copy in the reading-jobs tests only works when the target is a direct child of the list. Every test should tap rows the same way, with one correct coordinate calculation.

The private `tap(View parent, View child)` here builds the touch point from `child.getLeft()` and `child.getTop()` plus half the child's size. It then sends a DOWN and an UP to the parent and idles. That point is right only when the child sits directly inside the parent and nothing between them is scrolled. The copy in `AccountJobsTest` is better: it walks up the parent chain from the target and adds each view's left and top minus its scroll. I will move that version into `AppTestBase` as a protected static `tap(ViewGroup, View)`. It takes a `ViewGroup` rather than a `RecyclerView` so that `VisitJobsTest` can pass its root view.

In this file I delete the local helper and the `SystemClock` and `MotionEvent` imports. The call `tap(months, row)` then resolves to the inherited method. That works only if `months` is declared as a `ViewGroup` or a subclass, probably a `RecyclerView`, which still needs a check. The existing assertion that the toast reads "30% Off" after the tap should still pass.